The view binding for the current-weather layout does not compile as a normal Java source. It imports a nested id class by its binary name instead of going through the app's generated R class, so the build cannot resolve the id references used to look up the child views. That blocks the whole module from building. The binding needs to refer to view ids the way ordinary source does, so that it compiles against the project's resources and keeps binding the same nine child views as it does today.

The binding's bind method walks a labeled block, missingId, and looks up each child view in turn: cailingBtn, chuxingBtn, iconImgV, phraseTv, taifengBtn, tempTv, warningBtn, weatherDetailTv and zhoubianBtn. Each lookup goes through ViewBindings.findChildViewById with an id taken from R$id. It breaks out of the block on the first null so the error message can name the missing id. The trouble is that R$id is the compiled binary name of the nested class R.id. The javac front end does not accept a dollar-form nested name as a substitute for the dotted name in source, so the import of com.ralvetec.tq.R$id and every reference through it fail to resolve.

The fix I want is the ordinary form: import com.ralvetec.tq.R and write R.id.cailingBtn and so on. I could instead import com.ralvetec.tq.R.id and use bare id.cailingBtn. But the method already has a local int called id, so a bare id qualifier would read badly and invite confusion with the local. Qualifying through R avoids that. The lookup order, the types cast to (LinearLayout, ImageView, TextView, ImageButton) and the break-on-null logic all stay as they are.

The same dollar-form reference probably appears in the other binding classes and in any code that uses R$layout, R$string and similar, so those need the same treatment. I'll search the module for R$ to catch them. A quick check is simply that the module compiles. Beyond that, a test that inflates this layout and calls bind should confirm every field is non-null. Inflating a root missing one of these views should still raise the error that names that id.